Several callbacks keep shared mutable state in holder objects, but the code uses a mix of project-local holders (ValueRef, ObjectRef, Flag) and local list helpers (ListBuilders.listOf, listOfOne) for jobs the Kotlin standard library already covers. The class that creates a holder and the class that casts it back have to agree on its exact type. With several overlapping types, a mismatch fails only at runtime as a cast error. I want every holder and small list builder to use the standard Kotlin types, consistently in every file, with no change in behaviour.

Today MultiActionHandler picks its behaviour by variant and casts first, second and third to whatever that case expects. Case 2 casts third to ValueRef and fills collected.value lazily with a list of matching TrackedScope entries. Cases 11, 13 and 15 cast a holder to Flag and read or write flag.value. Case 14 reads a GuardedSink out of a ValueRef. Case 9 checks the plan frequency against a list built with ListBuilders.listOf. The Enter and Tab handling in case 15 wraps a single CommitTextCommand with ListBuilders.listOfOne.

The trouble is that these holders are created in one class and unpacked in another. DispatchedAction builds the session holder and hands it to an EditCommandHandler with variant 14, and StreamChunkHandler and DispatchFunction2 share holders the same way. Each cast only succeeds if the creating side and the reading side use the very same class. Having ValueRef, ObjectRef and Flag side by side makes it easy to build one and cast to another, and that probably goes wrong only at runtime. Moving everything to kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, and to CollectionsKt.listOf, SetsKt.setOf and CollectionsKt.removeAll, gives each role one well-known type.

I could keep the local types and make them consistent, for example by turning Flag into ObjectRef, but that leaves project-specific copies of library types for every future change to deal with. I could also swap them file by file over time. That is the riskier option, because the cast points are spread across files, and a half-converted pair is exactly the failure I want to remove. So the switch has to land at once in every creator and every consumer. That covers the fields and constructor of StreamChunkHandler, the holders in DispatchFunction2 and DispatchedAction, and the cases here.

The semantics carry over directly. Ref.ObjectRef.element starts as null, so case 2 still leaves the result null rather than an empty list when nothing matches. Ref.BooleanRef.element starts as false, which matches what case 13 expects on its first span. The listOf call on the frequency array still only backs a contains check, so unknown values and null still fall back to "daily". The single-element listOf probably returns an immutable singleton list. handler.apply has to be checked to make sure it only reads the commands and never changes them.

Beyond the type names, every field access has to move from value to element, not just the declarations. In case 15 the flag is written in several places, including the Tab branch in a single-line field, and each one must use the new field. Otherwise the file will not compile. The imports for CollectionsKt and Ref go at the top. Anything else in the project that still constructs the old holders, or calls the old list helpers, also needs a search and an update, because the cases here will no longer accept them.

Tests should pin down the behaviour through the new types. Case 2 must leave collected.element null when no value matches and collect matches in order. Case 11 must set handled.element and consume the range only when read returns true. Case 13 must replace only the span right after the one equal to target. Case 14 must give the sink the new value before onValueChange sees it. In case 15, Enter and Tab must insert text in a multi-line field, and Tab must report not handled in a single-line field. Each test should build the holder the same way the real caller does.